Time values in the FileMaker XML export come out in whatever the machine's locale considers a medium time, often with AM/PM and locale-specific separators. The importer expects a fixed 24-hour hours:minutes:seconds form. Times near or before the epoch can also be misclassified. The export also needs to work correctly when rows are formatted from several threads at once.

Right now timeFormatter comes from DateFormat.getTimeInstance(DateFormat.MEDIUM), so its output depends on the default locale and can include AM/PM markers or other separators the importer won't read. The date side already uses a fixed "MM/dd/yyyy" SimpleDateFormat, so the natural fix is a matching fixed "HH:mm:ss" pattern for times. The "time only" heuristic checks getTime() < 48 hours, but any negative millisecond value, meaning anything before the epoch, passes that test and gets written as a bare time. Comparing Math.abs of the value instead limits it to a window of about ±48 hours around the epoch, which is where parsed pure times plausibly land, probably in negative offsets from timezone handling.

Both formatters are shared static SimpleDateFormat instances, and those aren't thread-safe, so I'll synchronize on each one while formatting rather than allocating per call. The timestamp format in FMPXMLExport2 also gets a fixed pattern, built from its advertised date and time patterns. Tests should pin the 24-hour output for an afternoon time, a small negative epoch value being written as a time, and a genuine pre-1970 date still being written as a date.